The notification-launch path and the book detail screen name their values misleadingly. MainActivity calls them bookId, sourceId and sourceTag. BookDetailActivity calls them chapterId, bookTitle and bookExtra. Its second start overload calls the name argument "author". In fact these values are a detail URL, a book name and a chapter index. The names should say what the values are, so nobody wires the wrong extra into the wrong place.

In handleIntent, when extraWhat equals fromNotification, MainActivity reads extraData1 into bookId, extraData2 into sourceId and the int extraData into sourceTag, defaulting to -1. It forwards them to BookDetailActivity.start only if both strings pass StringUtils2.isValid. BookDetailActivity.start then writes the same keys into its bundle. initData, probably through the fields it fills from that bundle, passes extraData1 to BookDetailFragment.newInstance, whose own comment says the value is the detail URL. extraData1 and extraData2 also go to BookChapter.newInstance as the URL and the book name, and the int becomes the chapter index there. NotificationReceiver compares its detailUrl against getBookTitle(), which shows the field is misnamed.

This is only a rename. I keep every bundle key, the order of arguments, the validity check and the -1 default. That way the launch from a notification behaves exactly as before, and no change to what the intents carry is needed. The rename has to reach further than this file. It covers the fields and start parameters in BookDetailActivity and its getter, which becomes getDetailUrl, plus the NotificationReceiver comparison and the parameter names in newInstance. The handleIntent comment also needs updating. Any other callers of the getter still need a look. A test should check that a notification intent carrying a URL, a name and no extraData opens the detail screen on tab 1 with chapter index -1.